The shared game state carries a public flag, `ArbGlobalGame.isScroulLevel`, that every game test reads to tell whether the level-end panel (win, loss or pause) is up. Its name is misspelled: "Scroul" where "Scroll" is meant. It appears in the core code and throughout the FlapSpace, Marble, Million, Uno and TicTacToe tests. That makes it hard to search for and confusing to new readers. The flag should be spelled `isScrollLevel` everywhere it is declared or used, with no change in behaviour. Every existing test should still pass unchanged apart from the new name.

The FlapSpace tests use `ArbGlobalGame.isScroulLevel` as their main signal that a level has ended. The play helper pumps until either three walls are passed or that flag goes up. The won and lost paths wait on it before checking `rectLevelNext` and `rectLevelReplay`. The replay path waits for it to go down again before flapping. Nothing is broken about the logic. The problem is only that the static field's name is a typo of "Scroll", and the typo has spread into every test that polls it.

I am fixing this with a straight rename of the field to `isScrollLevel`. I am not adding a correctly spelled alias next to the old name. Two public statics for one piece of state could drift apart if some code writes one and reads the other. The old name would also stay searchable and keep getting copied. A full rename is mechanical, and the compiler catches any reference I miss, because the old identifier stops existing.

The declaration in `ArbGlobalGame` has to change, along with every write to it in the engine code. Those writes probably sit in the level-end and pause handling and in whatever restores play after replay or resume. Those files still need a careful look so that no assignment is left behind. On the test side the same rename goes through MarbleTest's `ready()` and `play` loop, MillionTest's withdrawal check, UnoTest's `southsTurn()` and draw wait, and TicTacToeTest's `move` helper and its won, lost and paused waits. If anything reads the field reflectively by its string name, the compiler will not flag it, so I should grep for the literal "isScroulLevel" in strings as well. I also need to check whether any saved settings key uses that spelling. A key like that would have to keep its old text, or stored progress could be lost.

The edge cases are about meaning rather than spelling. Several conditions combine the flag with `isStopTouch`, `Start.isIdle()` or a rect width. Those conditions must read exactly as before, with only the identifier swapped. A slip such as dropping a negation in the replay wait, `!ArbGlobalGame.isScrollLevel && Start.isIdle() && isStartTouch`, would make that wait pass too early, or hang until the timeout. So I will swap only the token and leave the operators, timeouts such as 120000 and 20000, and surrounding logic untouched.

No new test is needed, since behaviour does not change. The existing suite is the check. The FlapSpace cases must still go from the won screen to `holdLevel == 2` with three stars saved under `level_0_type0sc`. They must still show a zero-width `rectLevelNext` on loss, a null `rectDeathHold` after a replay and fall, and `wallPlayCount` equal to `Const.wallEnd - 1` after a death in the gap. The other game tests must still reach their won, lost and paused screens the same way. A clean compile with no remaining reference to the old name confirms the rename is complete.